The verification complete screen (variant 4 of the camera binding) looks up its views by the names it uses: cancel, next and repeat buttons, the complete and failed layouts, and the name text. The shared camera binding exposes only its generic slot fields and root accessor, so that screen cannot reach its views. The binding should offer those screen-facing names and a root layout accessor, filled in no matter which constructor builds it.

Right now the camera binding stores its views in generic slots: camera, cameraVideo, imageFinder, buttonTakePicture, textViewHint and textViewTime. Each constructor assigns only the slots it receives, and the root is reached through getRootRelativeLayout. The complete screen expects names like cancelButton, finishButton, retryButton, successLayout, errorLayout and titleText, plus a plain root layout getter, so I need aliases that point at the same views. I map them one to one in the order the screen lists them. Cancel takes camera, finish takes cameraVideo, retry takes imageFinder, the success layout takes buttonTakePicture, the error layout takes textViewHint, and the title takes textViewTime.

This binding has several constructors, and each one fills a different subset of slots. I don't want to copy the same alias assignments into all of them. Instead I add one private helper and call it as the last statement of every constructor, after the slots are set. Any slot a constructor leaves out stays null, and so does its alias. Because they are set in a helper method rather than in the constructors themselves, the aliases can't be final. The getRootLayout method just delegates, so the variant check behind getRootRelativeLayout still applies unchanged. The other bindings get the same kind of aliasing. A test should build each constructor and check that every alias is the same view object as its slot, or null when that slot was not given.